The SingleLocationItem composable has had its parameters renamed, so the call sites in LocationDoubleItemModel no longer compile. The main item and each sub-item need to pass their values under the new parameter names, so the location rows build and render as before.

LocationDoubleItemModel builds one SingleLocationItem for the main state and one for each entry in subItems. Each call passes id, title, subTitle, caption and dispatchAction by name. SingleLocationItem now takes subtitle, footnote and dispatch in place of subTitle, caption and dispatchAction, so these named arguments fail to resolve. Similar renames to dispatch seem to be happening in other screens as well.

The fix is only at the two call sites. I map state.subTitle to subtitle, state.caption to footnote, and the local dispatchAction to dispatch. I do the same for the per-item `it` values. The state fields keep their old names. Renaming them would spread into other code that still needs a look, and it is not needed here. The null-subItems path and the two kinds of divider stay as they are. There is no new behaviour to test. A compile check plus a render of a group with and without sub-items should confirm that caption text now reaches the footnote slot.